When a request fails (for example, the server is unreachable), the match list's and live page's pull-to-refresh headers stay open. A day's results page also keeps its loading spinner showing forever. Failures should close the pulls and end loading with the no-data view, so users are never left stuck.

Today the error callbacks do nothing. In ZQ_ZBJ_Fragment both onError methods are empty, so svZbj.onFinishFreshAndLoad only runs on responses that arrive. BSPlaceholderFragment has no onError override at all. BFPlaceholderFragment's onError is empty, so layoutProgress stays visible. The fix belongs in each failure path: close the SpringView, and where nothing has loaded yet, call DataUtils.isNoDataView with mode 2. For the match list, the no-data view should appear only when bsList is empty, so a failed refresh does not hide rows already shown. For the results day, the switch should happen only while the progress view is still visible.

The test lets the first answers arrive and then stops the server. It drags the list and live pulls and waits until their content's translationY returns to 0; this needs a helper that advances the looper. It then clicks the first week tab on the results page and checks that layout_nodata becomes visible and layout_progress is GONE.